When a score push arrives, the football odds list logs the home team's name for each scanned item, but its lookup in the football match store probably misses some matches that are in the store, so the name is skipped. The match lookup should find any stored match by id, and the odds pages should resolve matches the same way.

In the push handler, the loop walks mItems from cellIndex until it breaks. For every item it fetches the FootballDataStore via getBaseData("football_allData") and calls getFootballInfo with the item's id. If that returns a FootballCellInfo, it logs the home team name from SportsDataCache. getFootballInfo probably searches only part of the store, so a match held elsewhere comes back null and nothing is logged. I want a lookup that searches every match in the store by id. OddsFragment has the same scanning loop, but it calls setMatchId, which leaves the cache's match id set to the last element scanned. I am moving that loop to the same non-mutating lookup and rewriting its comment to match.

The existing null check stays, because an id may still be absent from the store. The break conditions and cellIndex handling stay as they are. A test should push an update for a match stored outside the part getFootballInfo covers and expect the team name to be logged. It should also check that scanning in OddsFragment no longer changes the cache's stored match id. Other callers of getFootballInfo and setMatchId still need a look.